The order payment screen still talks to the old trade API names and an old helper location. It calls sendPaySms, queryTradeStatus and confirmPay on the trans service, and it imports subscribeWithTransform from a package the rest of the app is moving away from. The other screens now use the shared trans service names for SMS, trade detail and pay, and they take the Rx helper from the common package. This screen should use those same calls so it keeps building and behaving as it does now for sending the code, polling status and confirming payment.

Today OrderPayActivity builds its request maps and passes them through RequestBodyFactory.buildRequestBody to three methods on TransApiProvider.getService(). sendPaySms sends the SMS code, queryTradeStatus polls the trade, and confirmPay submits the payment with smsCode. Each result goes into subscribeWithTransform with a BaseObserver of ResponseInfo<TradeDetailBean>. The helper is imported from app.lib.business.rx. The service is moving to postSendMsg, postTransDetail and postPay, and the helper is moving to app.common. Other screens already use these. TradeDetailActivity fetches through postTransDetail and the new WeChat QR screen polls through it, and QrcodeGatheringActivity imports app.common.subscribeWithTransform. So this file has to follow or it will not compile.

The fix is mostly renames. The request maps, the loading text "交易中...", and the observers' generic types stay as they are. The return types of the new methods probably still carry ResponseInfo<TradeDetailBean>, and I need to check that in the service interface. I keep the top-level subscribeWithTransform(observable, this, observer) call style rather than switching to the extension form that the other screens use. That keeps this edit small, but I have to confirm that app.common still exposes the three-argument function and not only the extension. The bank icon lookup also moves to BankCardResources.INSTANCE.getCardIconRes. That suggests BankCardResources is now reached through a Java-style singleton field, and I should check how that class is declared.

Edge cases are limited because no logic changes. The observer on the SMS call still receives the activity while the other two do not, and that should stay as it is. A test should pin down three things. Sending the code hits the send-message endpoint with bindCardId. Status polling and confirm hit the detail and pay endpoints with the same parameters as before, including smsCode on confirm. The bank icon still resolves from settleCard.bankId.